The collection module's activities, among them appraisal, pay, traceability, team, withdraw, blind box, earnings, certificate, shop details, shop map, invite and shop area, cannot be opened through the ARouter paths other modules use. Navigating to those paths fails. Every one of these screens should be reachable by its router path, so cross-module navigation works.

AppraisalActivity and the other collection activities are plain BaseActivity subclasses with no route registration. Several files already import RouterActivityPath, and constants such as Collection.PAGER_APPRAISAL_ACTIVITY, PAGER_PAY and PAGER_SHOP_AREA are probably what other modules pass to ARouter. Because no class declares those paths, ARouter's generated route table has nothing for them, and a navigate call to them does nothing useful. The fix is to put ARouter's @Route annotation, with the matching RouterActivityPath.Collection constant, on each activity. Where a file does not import RouterActivityPath yet, as in BlindActivity, CertificateActivity, ShopMapActivity and InviteActivity, I add that import too. I prefer this to launching each screen with an explicit Intent, because that would force other modules to depend on these classes.

Each path must be unique and belong to the right activity. Every activity also still needs an entry in the manifest. The collection module probably needs the ARouter annotation processor and the module-name argument in its build file, so that needs a look. A test should navigate to each Collection path and check that the expected activity class starts.